The footer binding with two clickable texts cannot receive its click handler through the generic "set variable by id" path. Code that binds variables by id rather than through the typed setter probably cannot hand the handler to this footer, so taps on either text do nothing. Its base type and handler setter name also no longer match the footer layout's base binding or the sibling item bindings. The footer should accept its click handler both ways, and its names should line up with the rest of the bindings.

Right now `setViewModel` stores the handler in `clickHandler` and sets dirty bit 0, which `executeBindings` never tests. `_internalCallbackOnClick` reads the field on every click, and flags 1 and 2 both call `onViewClicked(view)` after a null check. So the handler only matters at click time. The problem is that the class has no `setVariable` override. A caller that binds by variable id has no way to deliver the handler, and the footer stays inert.

I'll add `setVariable` and have it check for id 17, which is the id the sibling bindings also check. It delegates to the typed setter rather than assigning the field directly, so the field write and the dirty flag stay in one place. Any other id returns false. I'm also renaming the setter to `setClickHandler`, the field to `mClickHandler` and the superclass to `FontTraceFooterBinding`, to match the sibling bindings getting the same treatment.

Edge cases:
- A null handler is still accepted, and clicks become no-ops because of the existing null checks.
- Passing a non-handler object under id 17 throws a ClassCastException, which is the same behaviour as the siblings.

Other things need checking. `FontTraceFooterBinding` must declare `setClickHandler` and the `mClickHandler` field, or the `@Override` and the field write won't compile. The layout variable must resolve to id 17. Every caller of the old `setViewModel` on this footer has to move to the new name.

A test should check that `setVariable(17, handler)` returns true. It should then click each of the two texts and confirm the handler gets exactly one `onViewClicked` per click. It should also confirm that an unrelated id returns false and leaves the handler unset.